In DateUtils, the two calendar-day comparison helpers, compareDates and compareDatesBySeconds, call their second Calendar `date2`. The first one is `param`, and its parameter is `otherLong`. There is no `date1`, so the numbered name points to nothing and reads poorly next to `param`. The second calendar should get a name that matches its `otherLong` parameter, so the two helpers read as one pair. This is part of a wider cleanup of numbered local names across the codebase. Behaviour, signatures and return values must stay exactly as they are.

Both methods build two Calendars from Calendar.getInstance(Locale.getDefault()). compareDates sets the times straight from paramLong and otherLong. compareDatesBySeconds first multiplies each value by 1000. Each method then returns -1, 1 or 0. It checks YEAR first, then MONTH, then DATE, and goes to the next field only when the current one is equal. The first calendar is named `param` after `paramLong`. The second is `date2`, which fits nothing: there is no `date1`, and its source is `otherLong`. That mismatch is the only problem. The logic itself is not in question here.

I'm renaming `date2` to `other` in both methods. That mirrors the `param`/`paramLong` pairing and needs no other change. I also thought about pulling the year/month/day cascade into a shared private helper, since the two bodies are nearly identical. I'm keeping this a pure rename instead. A refactor would mix a behavioural risk into what should be a change anyone can check at a glance. For the same reason I'm leaving the seconds-to-millis multiplication alone. Whether `otherLong*1000` can overflow for very large inputs is not my concern in this change, and renaming doesn't touch that arithmetic.

The rename stays inside each method's scope. Each `date2` is a local declared in its own method, so no callers or signatures are affected. I need to replace all six comparison uses plus the declaration and the setTimeInMillis call in each method, so that no stray `date2` is left to break compilation. I should also check that `other` doesn't shadow a field or another local in those methods. From the method bodies it doesn't. The same cleanup is going on in other classes, where names like `drawable2`, `cursor1` and `classCourse1` get meaningful names. Those are separate edits, so nothing else in DateUtils has to move with this one.

No new test is strictly needed for a rename, but existing coverage should pin the behaviour. Useful cases for both methods are: equal days returning 0, including two timestamps at different hours of the same day; an earlier year returning -1 even when its month and date are larger; a later month in the same year returning 1; and an earlier date in the same month returning -1. For compareDatesBySeconds, the same cases given as second values should produce the same results as their millisecond equivalents through compareDates.